Every Binder proxy method in the p2pkit callback and binding interfaces spells out its interface token as a literal string and qualifies each transaction code through the nested Stub class. The descriptor is therefore written in many places per interface, and a rename or typo would silently break the token checks. Each interface should state its descriptor and codes once, and the proxies should refer to those single definitions.

Today the Proxy in IGeoDiscoveryCallback writes the token "ch.solrerix.p2pkit.IGeoDiscoveryCallback" as a literal in workingStateChanged and again in transactNodeId. It passes codes such as IGeoDiscoveryCallback.Stub.TRANSACTION_workingStateChanged to transact with FLAG_ONEWAY and a null reply. The same pattern repeats in IP2pDiscoveryCallback, IMessagingCallback, IAppCallback and IServicesBinding. The receiving side probably checks the token against its own descriptor, so any mismatch between a literal and that descriptor would cause the call to be rejected. Keeping one DESCRIPTOR per interface, plus unqualified TRANSACTION_* references that resolve from inside the Stub's nested Proxy, removes that duplication. It also keeps the wire format byte-for-byte the same, as long as DESCRIPTOR holds exactly the string it replaces.

I am not changing the transaction numbers, the presence-flag layout, the oneway flags, or the reply handling in IServicesBinding. Only the way the token and codes are referenced changes. I still need to confirm that DESCRIPTOR is in scope for each Proxy and that no stray literal is left in the other generated interfaces. A test should round-trip each proxy call through its Stub's onTransact and check that the token is accepted and that the arguments, including a null ParcelUuid or Peer, arrive intact.